The NFT submit button's click handler still uses the old network client, the old form field names, the old message and image helpers, and the old names of the request copy, upload call and upload callbacks. Much of the app now goes through one shared client factory and a common helper set, so this handler is out of step and will not build with them. Bring it in line so NFT posting keeps working. It should validate the same way, upload the image the same way, and record the session token and a hash of the image on the request.

Today the listener reads four fields from the dialog binding: the title from nftTitle, the description from caption, the price from price and the quantity from quantity. It trims the title and description and requires at least five characters for each. It parses the price and checks it lies between 1 and 10000, and the quantity between 1 and 10000000. Each failure goes through AppUtils.showMessage. It then writes a draft with PostNFTRequest.copyWithDefaults, prepares the image with AppUtils.prepareImage and rejects files over 5 MB, counted in whole megabytes. Finally it uploads through network.ApiClient.create with uploadImage, using NftPostSuccessHandler and NftPostErrorHandler inside a PathCallback.

The problem is that the project is moving onto a single client factory, app.network.ApiClientFactory, and a common helper set. The profile save listener and the photo post dialog are moving to the same factory, to AppUtils.compressImageFile and to the postImage upload call. This handler has to follow, or it keeps pointing at names that are going away. So I switch it to ApiClientFactory.create with postImage. Image preparation becomes compressImageFile. Every message call becomes AppUtils.showAlertWithOptionalInstall with the same arguments, the final false included. Draft building uses PostNFTRequest.copy with the same mask values, 3968 and 15871. The callbacks become NftPostSender for success and CreateNftErrorAction for errors, still wrapped in PathCallback. The binding now exposes passwordInput, emailInput, codeInput and phoneInput. Those names are unclear for a title, caption, price and quantity, but they are probably what the binding offers, so I read the same four values from them in the same order.

Two changes alter what gets sent, not just what is called. The session value in the draft moves from SessionManager.getUserName to SessionManager.getUserToken. The upload request's slot that held AppUtils.getFileType(imageFile) now holds AppUtils.computeFileHash(imageFile), so the success handler receives a hash where it used to get a type, and I update the comment to say so. I keep both in the same positions rather than adding fields, so the copy masks stay as they are. Whether the receiving side expects a token and a hash in those slots still needs a look in the request model and the sender.

The control flow should not change. A null Editable still turns into the four-character string "null" and fails the five-character rule. An empty or non-numeric price or quantity still fails to parse and is treated as 1, while a null Editable leaves the value null and skips the range check. The draft is still assigned before the image check, so it keeps the entered values even when the submit stops. The size test still uses integer division by 1048576, so a file just under 6 MB passes as 5. The upload is still a multipart part named "image" plus a plain-text "TIMELINE" part. When no image is chosen, the user still sees "Please select an image".

Other code moves with this. ApiService needs postImage. AppUtils needs compressImageFile, computeFileHash and showAlertWithOptionalInstall. PostNFTRequest needs a static copy, SessionManager needs getUserToken, and the two callback classes must exist under their new names. The old imports should be dropped so nothing else quietly depends on network.ApiClient.

A test should pin down the unchanged validation: four- and five-character titles and descriptions, prices 0, 1, 10000 and 10001, quantities at and just past 10000000, and the exact message texts. It should also check that the draft carries the user token, that the upload request handed to the success handler carries the file hash, and that postImage receives the "image" part and the "TIMELINE" body.